In the generated greenDAO DAOs for Area and City, the binding logic exists twice: once for the raw Android SQLiteStatement and once for the DatabaseStatement abstraction. The two copies can drift apart. The Android-statement path should reuse the single abstract binding implementation.

Right now AreaDao.bindValues(SQLiteStatement, Area) clears bindings itself. It then binds id, name and pid by hand, skipping any that are null. CityDao does the same for id, name and capletter and always binds hot. The class already imports DatabaseStatement, so there is probably a matching bindValues(DatabaseStatement, entity) overload holding the same field logic. I still need to confirm that it calls clearBindings first and uses the same column indexes. If it does, keeping both copies only invites mismatches when a column changes.

I'll make the SQLiteStatement overload wrap the statement in a StandardDatabaseStatement and hand it to the abstract overload. I'm choosing that over having the abstract version unwrap to SQLiteStatement, because the wrapper is the general path. The wrapper costs one small allocation per bind, which is acceptable. I'll make the same change in CityDao and in any other generated DAOs with duplicated bodies. A test should insert entities with null and non-null fields and check that the stored rows match.